The optional Facebook user id on the user basic-info value, and the other optional string fields across the models (space social links, street number, permission rationale title and message), are typed with an unclear wrapper, `com.b.a.b.b_2`. It should be the standard Guava `Optional`, so the types are readable and callers can use the familiar present/absent API.

Right now `ImmutableUserBasicInfo` stores `facebookUserId` as a `com.b.a.b.b_2<String>` in its field, constructor parameter, getter and builder field. `UserBasicInfoBuilder.setFacebookUserId` takes the same type and rejects null through `checkNotNull`, so absence has to be carried inside the wrapper. The abstract `UserBasicInfo.getFacebookUserId` declares the same type, so the two must change together or the override no longer matches. I'll use `com.google.common.base.Optional<String>` fully qualified in this class, keeping the form the file already uses rather than adding an import. The null check and the builder's mandatory-attribute handling stay as they are.

The same swap has to go through `SpaceLocation`, `ImmutableSpaceLocation`, `Space`, `PermissionRequest` and `ImmutablePermissionRequest`, including their imports. While there, `SpaceLocation.build` should use the `set…` builder methods that `ImmutableSpaceLocation`'s builder exposes. `Space.build`'s builder call also needs a look. Anything that builds these values or reads them, including Parceler and Gson serialization of the wrapped fields, probably needs checking too. A test should pin down that the builder accepts a present and an absent `Optional`, that the getter returns the same value, and that passing null still throws.